The cache helper that wraps our MMKV store reads and writes through single-letter methods (s, f, g, a, d, e, b, c, n, o, i, j, l, k, m) whose meaning is unclear. Even the argument order varies: the Int and Long writes take the value before the key, which needs a warning comment. Every read, write and removal should instead use the store's descriptive API with the key always first, so the code can be read and reviewed without a lookup table. Stored keys, value types and the result each helper returns must not change.

Right now the cache helper talks to `mmkv` only through opaque one-letter calls. `remove` calls `s(key)`. Every bean getter (`loggedUser`, `boundDevice`, the dial, Bluetooth, model and power info, `getSupportMenu`, `bindInfo`, `getSportTarget`, `getDocUrlInfo`) reads a Parcelable with `f(key, SomeBean::class.java)`. `getValue` switches on the class and calls `g`, `a`, `d`, `e`, `b`, `f` and `c`. `saveValue` switches on the value and calls `n`, `o`, `i`, `j`, `l`, `k` and `m`. The `i` and `j` calls take the value first and the key second, which is why the doc comment has to warn about it. Nobody can tell from a call site which type is being read, so a mix-up between, say, `d` and `e` would go unnoticed in review.

The fix is to call the store's named methods directly: `decodeParcelable(key, Class)` for beans; `decodeString`, `decodeBool`, `decodeInt`, `decodeLong`, `decodeDouble` and `decodeFloat` in `getValue`; `encode(key, value)` for every branch of `saveValue`; and `removeValueForKey` for `remove`. I am not adding a wrapper layer with my own names. That would just be another table to keep in sync, and the library names already say what each call does. Because `encode` is overloaded, I rely on Kotlin's smart cast inside each `when` branch to pick the matching overload. After the switch, the String branch writes a string, the Int branch an int, and so on. Each branch still yields a Boolean, so `saveValue` keeps its signature and its `else -> false`.

The key-first order of `encode` removes the value-before-key oddity for Int and Long. I will cut that sentence from the `saveValue` comment and keep the part about null and unlisted types returning false, and about lists needing to be JSON strings. I will also update the `getValue` comment so it points readers to `mmkv?.decodeParcelable` for bean types. The class matching in `getValue` stays as it is: the exact-Class comparison, the primitive `Boolean::class.java`, and the Parcelable branch that matches only `Parcelable::class.java` itself. This pass only renames calls and does not change which branch a class lands in.

Keys need care. Most getters build their key from the user id or the bound device's MAC address plus a fixed suffix such as "device_dial_info" or "setting_sport_target", while `loggedUser` and `getDocUrlInfo` use a fixed key alone. Those strings must stay exactly as they are, or existing cached data becomes unreachable. The `!!` on `mmkv` in `remove`, `getValue` and `saveValue` and the `?.` on the getters stay unchanged, so a missing store behaves as before.

The same store is used elsewhere. `UserSettingsStore`, `StartDialogProvider`, `AboutActivity` and `SyncMapperFunction` call the one-letter methods too. There, `f` takes the class first and the key second, the reverse of this file. So those call sites have to swap their arguments when they move to `decodeParcelable(key, Class)`, not just rename. Other callers of the store probably exist as well, so I still need to search the project for any remaining one-letter calls.

A test should round-trip every supported type through `saveValue` and `getValue` with distinct values. Int and Long values in particular must come back under the key they were written to, not swapped. The test should save a bean as a Parcelable and read it back through the matching getter with the same key. It should check that `remove` clears a key so a later read gives the default or null. It should also check that a null or unlisted value makes `saveValue` return false without writing anything.